The chapter batch workers look up and rewrite each chapter's "resources synced" marker under a key derived from an ambiguously named chapter-details endpoint. Whether it matches the key the book downloader writes for the same chapter is unclear. They should use one shared user-resources key so chapters are not refetched or skipped.

In DbChapterBatch the worker builds a path twice per chapter from buildQueryUrl with only chapterId, then keeps everything after the first ".com/". It reads a stored value under that path, deletes the old marker, and writes "true" back after processing. BookDownloader writes the same kind of marker for chapters without resources, but under a URL built from its own resources constant. The endpoint constants are being renamed across the project to match the server's action names. I want this worker, ApiChapterBatch and BookDownloader all to use GET_USER_RESOURCES, so every writer and reader of the marker derives its key the same way.

Both call sites need the new constant. If they differ, the read and the delete act on different keys. The null, empty and literal "null" handling stays as it is, and so does the split on ".com/", which would fail on a URL without that text. Other renamed constants and any leftover references to the old names still need a look. A test should check that, for one chapterId, the key BookDownloader saves equals the key this worker reads, deletes and rewrites.